The activity that lets users recommend the app to their contacts still casts every findViewById result by hand, for the Toolbar, the RecyclerView and the send Button. These casts are now redundant and clutter the setup code and lint output. The view lookups should read cleanly with no behavior change.

In the setup code of IndicarActivity, after the progress dialog is shown, the toolbar, recyclerView and btnEnviar fields are filled by findViewById with explicit casts to Toolbar, RecyclerView and Button. findViewById is probably declared generic in the platform and support libraries the project builds against, returning a T that extends View. If so, the return type is inferred from the field, the casts do nothing, and the IDE flags them as redundant. Removing them keeps the same runtime behavior: the same IDs (toolbar, recycler_contatos, fab) are looked up in the same order. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am leaving the Firebase references, the shared preferences and the lists as they are. This relies on the project's compile SDK and AppCompat version having the generic signature, which I should confirm in the build setup. The Button field is bound to the ID named fab, which is unusual for a Button, so I should check that the layout element with that ID is really a Button and not a FloatingActionButton. No test change is needed. Opening the screen on a device is enough to confirm it still inflates.